Translation results expose their variants through a getter function rather than a property. Kotlin callers therefore have to write getVariants() where a plain property read would be natural. The response types should expose variants as a property, with the same list semantics as today, while Java callers keep using getVariants().

Today the TranslationResponse interface declares fun getVariants(). In YandexWordResponse, the Gson-mapped list is a private val variants, and a separate override returns that backing list, so callers' changes alter the response. I will turn the interface member into val variants. YandexWordResponse can then simply override it with its constructor property. This keeps the @SerializedName("def") field and its name, so JSON mapping should stay the same. The secondary constructor still adds to that same list. TextTranslationResponse has no backing list, so it needs a custom getter. That getter still builds a fresh single-variant list on each read, so mutations there are not kept. I am leaving that difference in place.

Kotlin call sites that use getVariants() need to move to .variants, and probably a few still need a look. Java code keeps calling getVariants() through the generated getter. The same applies to Variant's getTranscription and getTranslationsWithExamples, which are becoming properties. The tests should cover this from Java. They should check the variant count and the verb variant's getPos and getTranscription. They should also read getVariants() on a response that Gson parsed from an intent extra.